The session state model misbehaves in a few places. getSortOrder returns the last status code instead of the sort order, and getTagline returns the module alias instead of the tagline. equals compares brand names by reference, so two states with the same brand text can count as different. equals also ignores bid price, page size and preload. hashCode assumes that updatedAt, skippable and downloadable are primitives, so it fails when they are null. Accessors should return their own fields, and equals and hashCode should agree with each other and tolerate nulls. This matters because these objects are compared and used as map keys.

Two getters in SessionState read the wrong backing field. getSortOrder assigns lastStatusCode to its local value, and getTagline assigns moduleAlias to output. Each getter wraps the read in a timing check that prints only when the elapsed time exceeds a very large constant and never changes the result. So the fix is just to read sortOrder and tagline instead. Callers that sort or display by these values currently get unrelated data.

In hashCode, updatedAt is read into a long and folded with the usual shift-and-xor. isSkippable and isDownloadable are used directly in a ternary. The typed fix here treats updatedAt as an Object and guards isSkippable and isDownloadable with null checks, which suggests these are probably wrapper types now (a Long and Booleans). Unboxing a null would then throw inside hashCode. I follow the existing convention already used for nullable fields: 43 for null, the object's hashCode otherwise, and 79/97 for a present Boolean. I keep that pattern rather than switching to Objects.hash, because the rest of the method is written this way and the hash distribution for other fields should stay as it is. For updatedAt, it is worth checking whether equals compares it with equals() or !=. If equals still uses != on a boxed Long, the two methods would disagree, and that needs a look.

In equals, getBrandName() is compared with != against that.getBrandName(). For strings that is reference identity, so equal text from different sources fails. I replace it with the null-aware equals form: if mine is non-null, use equals(); otherwise require theirs to be null. Each branch in this method computes timeUse from time and conditionally prints before returning false. I keep that shape in the new branches so the method stays uniform.

equals also never looks at bidPrice, pageSize or preload, although they are part of the state. I add checks after the existing block and before the level2 comparison. bidPrice uses Double.compare, which handles NaN and the sign of zero the same way the hashCode's doubleToLongBits does, so equal objects still hash equally. pageSize and preload compare with != as primitives. I should confirm that hashCode already folds in bidPrice, pageSize and preload. Adding fields to equals without hashCode is fine for the contract, but the reverse would not be. I also need to check whether isPreload returns a boxed Boolean; if so, != would compare references and needs the null-aware form too.

Tests should cover several things. getSortOrder and getTagline should return the values set through their setters, even when lastStatusCode and moduleAlias differ. Two instances with distinct but equal brand-name strings should be equal. Instances that differ only in bidPrice, pageSize or preload should not be equal. hashCode should not throw when updatedAt, skippable or downloadable are null, and equal instances should produce equal hashes.